In the Node class, the cache that holds measured string widths for drawString is a field with the generic name `table`. Readers cannot tell what it stores without tracing its use. It should be renamed so its purpose is clear, with no change in behaviour.

Node keeps a Hashtable field named `table`, sized at 100. drawString uses it to cache FontMetrics.stringWidth results, keyed by the string. On a miss it measures the string, boxes the width in an Integer and stores it. A comment inside drawString explains the caching, but the field declaration near font, fm and fontAscent says nothing, and `table` could mean anything in a class that also handles parsing. I'll rename it to `stringWidths`. That is more direct than adding a comment on the declaration, because the name then carries the meaning at every use.

The field has package access, so other classes in the package could reference it. I still need to search the project for any use of `table` on a Node. Inside drawString, both the get and the put must be renamed together. The capacity and the lookup logic stay the same. Since there is no behaviour change, the only real check is that the project still compiles and that strings draw centered as before.